Several ad holder classes name their AdResponse fields "timer" or "countdown", and they store tracker URLs under "title". These names are misleading and make the code hard to follow. The fields should be renamed after what they really hold, so readers stop assuming timing behaviour that isn't there.

AdViewData keeps a HashMap<Integer, AdResponse> in a field and constructor parameter called timers, but the values are ad responses. They are not timers. The same confusion shows up in AdDataHolder (timer), TitledAdEntry, TimedAdEntry and AdEventMessage. Those last three also keep a string called title that really comes from getTrackerView or getTrackerClick. I'm renaming the map in AdViewData to responses, single AdResponse fields to response, and the cached strings to trackerView or trackerClick, depending on which getter fills them. The doc comments get fixed to match. Behaviour stays the same: constructors assign the same values in the same way.

These are public final fields, so every reader of .timers, .timer or .title across the project probably needs updating. I still need to look for those uses, because the compiler catches them but reflection or serialization by name would not. A test should check that AdViewData.responses holds the passed map, and that trackerClick and trackerView equal the matching AdResponse getters.